The version checks in ConsignmentPaySuccessActivity compare Build.VERSION.SDK_INT against a bare 21. The same happens across the other activities. That literal hides which Android release is meant and invites drift. The checks should read as named platform versions, with the same behaviour as now.

In ConsignmentPaySuccessActivity the code tests SDK_INT >= 21 in two places. The first gates the transparent status bar setup: the layout-fullscreen and layout-stable flags on the decor view, then setStatusBarColor. The second is the back button, where finishAfterTransition is chosen over onBackPressed. Both calls need API 21, which is Lollipop. A raw number makes readers recall that mapping, and lint usually flags it.

I replace each literal with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison and both branches stay exactly as they are. I keep the existing checks rather than reaching for a compat helper or rewriting the logic, because the goal is readability, not changed behaviour. The comments can stay as they are. The sibling activities get the same treatment, using TIRAMISU for 33, N for 24 and Q for 29. No test is needed beyond confirming that the build compiles.